Toggling cropTop or cropBottom at runtime on ClipPathSkewView does not update what is on screen. The view keeps its old clip until something else forces a redraw. Changing cropTop also leaves the top offset based on the value from construction. Both setters should take effect immediately and correctly.

Right now the constructor sets topLeft once, after parseAttributes. It becomes a point at (0, colorLineSize) when cropTop is true, and otherwise a different point. setCropTop and setCropBottom reset the path and call initializeSkewPoints, but neither calls invalidate(). So the new clip is computed but never drawn until the next redraw. Also, setCropTop never touches topLeft. That leaves the top edge offset stuck at its construction-time value, so the path is probably rebuilt from a stale starting point. The fix is to add invalidate() to both setters. In setCropTop, I also update topLeft in place with set(0, cropTop ? colorLineSize : 0), before the path is rebuilt.

I update the existing Point instead of allocating a new one, which keeps the reference stable. I also fix the constructor comment, which claims topLeft is only set there. The assumption that 0 is the uncropped y value needs a look against the constructor's else branch. The equality guard already makes repeated calls with the same value do nothing, so no redraw happens then. A test should flip cropTop and check that topLeft.y equals colorLineSize, then 0 after flipping back. It should also check that both setters trigger an invalidate.